The composition locals that supply image resolvers are named `localImageIdResolver` and `localImageResolver`. Compose convention capitalises CompositionLocals with a `Local` prefix, so these read like ordinary values. They should follow that convention, and every place that reads them should keep working.

In IdUiImage, resolveImage picks the light or dark ImageId and returns SourceImage.Blank when that id is null. Otherwise it asks `localImageIdResolver.current` to resolve the id. KeyUiImage does the same through `localImageResolver.current`. Both locals live in the `ui.images.impl` package. Their lowercase names break the usual Compose style, where CompositionLocal values are written like types, as in LocalContext. That makes them easy to mistake for plain top-level vals. The fix is only a rename to `LocalImageIdResolver` and `LocalImageResolver`.

Behaviour stays the same. The Blank fallback in IdUiImage and the noTint handling in KeyUiImage are untouched. Every import and every `.current` read has to move to the new names, including the declarations in the impl package and any CompositionLocalProvider sites. That needs a project-wide search, since callers outside these two files probably exist. The compiler catches anything I miss, so a successful build is the main check.